The generated protobuf support for the blood-pressure monitor protocol types its field accessor tables as `ev`, imported from a `com.google.b` package. That type name is unclear and is not part of the protobuf runtime API that the rest of the file uses. The declarations in `MmBpOpen` and the construction in its descriptor assigner should refer to the standard protobuf field accessor table type. Then the code reads clearly, builds against the regular protobuf library, and stays consistent with the other `com.google.protobuf` imports.

`MmBpOpen` holds a descriptor and a field accessor table for each message: BaseResponse, WristbandRequest, WristbandRequest's nested StepDataItem, WristBandResponse and WristBandPush. Each accessor table field is declared as `ev`. `MmBpOpenDescriptorAssigner` fills them in by calling `new ev(descriptor, fieldNames)` with the camel-case field names, for example "Errcode" and "Errmsg" for BaseResponse. Every other protobuf type in both files comes from `com.google.protobuf`: Descriptor, FileDescriptor, ExtensionRegistry and InternalDescriptorAssigner. The `ev` type is the outlier. Its constructor shape, a descriptor plus a String array, matches `GeneratedMessage.FieldAccessorTable`, so that is the type I mean to use.

I plan to replace the `ev` import with `com.google.protobuf.GeneratedMessage.FieldAccessorTable` in both files. I'll retype all five static fields in `MmBpOpen` and switch each `new ev(...)` in the assigner to `new FieldAccessorTable(...)`. The arguments stay exactly as they are, including WristbandRequest's odd `{ "StepData", "" }` array, because changing the field names is a separate question.

I could instead keep `ev` and add a subclass or alias around it. That would leave the unclear name in place and the dependency on the `com.google.b` package. A direct rename is smaller and matches the rest of the imports. The assigner's WristBandPush accessor table, past the part I'm editing first, also needs the same constructor change. Generated message classes elsewhere that call `internalGetFieldAccessorTable` or otherwise read these fields probably still expect `ev` and need a look. After that, nothing in the project should reference `com.google.b.ev`.

A test should build the descriptors through `MmBpOpen` and check that each accessor table is non-null. It should also round-trip a WristbandRequest with a StepDataItem through reflection-based field access to confirm the tables resolve the fields.